The launcher's "rate us" prompt does not respect whether the user has already rated the app. It decides based on one stored preference, while the record that the user rated is kept somewhere else, so people who have rated can keep being asked. The prompt should keep appearing for users who have not rated, stop for those who have, and a test should guard that.

In Launcher, inside the path that runs when no dialogs are open (DialogRegistry.INSTANCE.openDialogs is empty), the code stores today's date under "sp:year:month:day". It then shows a RateDialog unless PrefsStore.getBoolean2 reports "p_is_rated_us" as true. The "rated" state that matters is the string key "sp:rate:us", which the test sets to "1". So the check should be whether PrefsStore.getString2 returns null for "sp:rate:us". Any non-null value means the user has rated, so "1" counts. I still need to confirm that the rating flow writes that key, and whether anything else reads "p_is_rated_us".

The test goes in LauncherTest. It starts the launcher and dismisses the dialog that appears on startup. Posting UINotifyEvent(0) on the EventBus probably drives this path, and after settling the latest dialog should be a RateDialog. The test then writes "sp:rate:us" and posts the event again. Because the same RateDialog is still the latest dialog, the right assertion is that the latest dialog is not showing, not that no dialog exists. The date write runs before the rate check, so a once-per-day gate elsewhere could suppress the second prompt for the wrong reason. That needs a look, or the test may pass by accident.